On the goods detail screen, the spec sheet has a quantity counter. If I open the sheet with "add to cart", raise the quantity to 2 and submit, and then open it again with "buy now", the counter does not clearly show the quantity that will actually be ordered. The order created from that sheet can carry a different count than the one the user last saw. The "buy now" sheet should always show the same quantity that goes into the order, so what the user confirms matches what they get.

In GoodsDetailActivity, the block that fills the spec sheet sets the stock text ("库存：…件") and the spec description. It never writes the current buyNums value into the nums view. The sheet is rebuilt each time it opens. The value that will be submitted lives in buyNums, but the counter the user sees is probably whatever the layout defaults to. After one round through the cart flow, the displayed count and the real order count drift apart, so the user can confirm an order without seeing the true quantity.

The smallest fix is to set nums from buyNums while the sheet is being populated, next to the inventory line. Then the view always reflects the value the submit path uses. I could instead reset buyNums whenever the sheet opens. That would silently change what the user chose earlier, though, and the complaint is about the display, not the value. So I keep buyNums as the single source of truth and render it. I assume buyNums is a String, since it goes straight into setText. If it were an int, setText would treat it as a resource id, so that type needs a look.

The test in GoodsTest should sign in and open the T-shirt detail. It should open the sheet via addcert, press add once, check that nums reads "2", submit, and wait until the cart has one line and the sheet is dismissed. Then it opens the sheet via buy and asserts that nums still reads "2". It submits, starts the next OrderCreateActivity, and checks that the goods list contains "x2". That ties the displayed count to the count that actually lands in the order.